Several classes take and store a project-local completer type, FailureCallback, wherever they resolve or fail a pending future. That type duplicates the completer that CallbackToFutureAdapter already provides, which makes these classes awkward to connect to the standard androidx future machinery. The classes should accept and hold the library's own completer directly, so completers can flow between this code and library code without adapting.

In TypedDelegate, kind 5 casts the delegate to FailureCallback. onReleaseError calls fail on it. onSuccess calls succeed on it, and anything succeed throws is routed to fail. setFutureResult takes a FailureCallback and stores it on FutureState. The same type appears throughout the related code: in FutureOwner implementations such as SessionReleaser, MultiEventHandler, TypedHolder and CameraTorchTask; in the field of PendingSnapshot; in ChainingFuture's failure paths; and in the DeferredAction and TaskRunnable4 casts. Replacing the type only here would break the casts and the interface overrides. So I'm switching every use to CallbackToFutureAdapter.Completer at the same time. Related signatures move to library types as well, such as DynamicRange and ListenableFuture.

Behaviour should not change. Completer offers set and setException, not the fail method the code relies on, and I still need to check that the succeed call in onSuccess maps onto a method Completer actually has. Any interface that declares setFutureResult or attachCompleter needs its declaration updated too. A test should check three things for kind 5: a success completes the future, an exception thrown during completion becomes a failure, and onReleaseError fails the future with the same Throwable.